When the stored-query lookup is used with more than one repository in the same process, it returns URLs from whichever repository was asked first. The id-to-URL cache is filled once and then reused for every repository, so a query run against a second server goes to the wrong host. Also, if the first listing fails, an empty mapping is cached for good, and every later lookup returns nothing until the process restarts. Lookups should always resolve against the repository actually passed in, and a failed listing should not stop later attempts from succeeding.

Today getStoredQueryUrl uses double-checked locking on the volatile static storedQueryIdsToUrls. The first call builds the map from the given repository's stored-query listing. After that, the unlocked null check skips the build for good, whatever repository comes in. The comments in the query method even say that later calls reuse the cache for another repository. And since the build publishes whatever it collected, a failed listing leaves an empty map in place, so every id resolves to null from then on.

The cause is that the cache has no key beyond "built or not". I want to record which repository the map came from, in a new static string guarded by the same GETSTOREDQUERYURL_LOCK. The lookup then rebuilds when the map is null or when repository.getUrlString() differs from the recorded URL. I can't keep the unlocked fast path: it would have to read two fields, the map and the URL, consistently, and with plain double-checked reads a thread could pair a new map with an old URL. So I'm moving the whole check, build and read inside the synchronized block. Lookups are cheap next to the HTTP call that follows, so the contention should be fine. Another option is a map keyed by repository URL, holding one inner map per repository. That would avoid rebuilds when callers alternate between repositories, but it changes more and grows without bound. A single slot that is rebuilt on change is the smaller fix. The map and the URL must be assigned together, after the map is complete.

For the failure case, if the collected map is empty I return null without publishing it. The next call then asks for the listing again. A side effect is that a repository that really has no stored queries is listed on every call. That seems acceptable, since such a lookup is useless anyway. The earlier map and URL stay as they were in that case, which is harmless because the URL check still forces a retry for the new repository. The read of the id happens under the lock too, so it always comes from the map that matches the repository.

I also need to update the comments in the query method, the javadoc on the lock (it no longer guards a one-time build), and the comment about failed listings. The volatile modifier on the map becomes redundant but can stay.

A test should stand up two local servers, each listing a stored query with the GETUPDATEDCOMMENTS identifier at its own URL. It should call getStoredQueryUrl on the first repository and then on a second one, and assert that the second call returns the second server's URL. Since the cache is static, the test probably depends on order with other tests. Forcing a lookup on the first repository beforehand makes the switch explicit.